Cached content does not come back the way it was stored. If a shorter value is written over a longer one, the tail of the old value stays in the file and gets read back with the new one. Reading a cached string also drops line breaks and mangles non-ASCII text such as "Café". Both the string and byte writers should replace the file's contents completely, and reading a string should return exactly what was last written.

Both writeToCacheFile overloads open the file with a RandomAccessFile in "rw" mode and write from offset zero. That mode never truncates, so when a new value is shorter than the old one, the old value's trailing bytes stay. A cached JSON object then comes back with leftover characters after its closing brace. getCache has two more problems. RandomAccessFile.readLine strips every line terminator before the lines are joined. It also turns each byte into one char, so a multi-byte character written through getBytes() in the platform charset comes back as several wrong characters.

For the writers, the smallest fix is to call setLength(0) right after opening, in both overloads. That keeps the RandomAccessFile structure as it is. Switching to a FileOutputStream would also truncate, but it would mean reworking both methods for no extra gain. For the reader, I won't patch the readLine loop. getCacheBytes already returns the raw file contents, so getCache can decode those bytes with new String(...). That uses the same default charset as getBytes() on the write side, and it keeps line breaks because nothing is split. Per its own comment, getCacheBytes creates a missing file, so reading an absent name still returns "" and leaves an empty file behind, the same as today.

A test should write a long string and then a shorter one containing "é" and a trailing newline, and assert that getCache returns exactly the second string. It should also write a single byte through the byte overload after that and check that getCacheBytes returns a length of 1.